VideoEventListener is meant to be a small video-completion callback. Today it also implements ListenerSet.Event, a9_2.a_2 and l8_2.a_2. Each of those roles casts the same three fields, first, second and third, to unrelated types. So the class pulls in ExoPlayer analytics and ad-SDK imports, and any misuse only fails at runtime with a ClassCastException. The listener should do just one job: handle onVideoCompleted for its kinds. It should have no analytics or ad-callback behaviour and no leftover imports. The class comment should describe only that job.

Right now VideoEventListener implements VideoListener plus three other interfaces, and each extra one reads the three Object fields differently. The a(String) method forwards them as h8_2, z1_2 and Context to h8_2.a. The a(boolean) method passes them as WeakReference, ImageData and l8_2.a_2 to l8_2.a. The invoke method hands them to DefaultAnalyticsCollector.w as EventTime, LoadEventInfo and MediaLoadData. The class comment already admits that the types depend on which callback fires. Whoever creates the object has to know which role it will play, and nothing in the types enforces that.

I'm dropping those three interfaces, their methods and their imports: Context, WeakReference, the ExoPlayer analytics classes and the my.target types. What's left is onVideoCompleted switching on kind, and that switch body stays as it is. I considered splitting the roles into separate small classes, but that would just move the mixed casts elsewhere. The same cleanup is happening in the other callback holders, CastQueueMenuListener, DetailsCallback and DispatchingCallback, so it's consistent to strip the extra roles everywhere rather than rehome them. I'll also narrow the doc comment so it says the fields must match what onVideoCompleted casts.

Removing the interfaces breaks any place that passed a VideoEventListener where a ListenerSet.Event or an a9_2.a_2 / l8_2.a_2 was expected. Those call sites still need a look, and they need their own callback or should be gone already. A test should build the listener with each kind and check that onVideoCompleted dispatches correctly. A compile check should confirm the class is only ever used as a VideoListener.